Native paint and shader objects in render nodes are registered for cleanup through an unclearly named helper, `androidx.activity.n_2.d1`, and wrapped in the equally unclear `w9.e_2`. This makes ownership of native resources hard to follow. I want every node to use one clearly named, shared resource-pool API so lifetime handling is readable and consistent.

Right now `ShaderPaintEffect`'s constructor creates a native shader and paint through `Gk.Shader.c()` and `Gk.Paint.g()`. It wraps each pointer together with its releaser in `w9.e_2` and passes that wrapper with `this` to `androidx.activity.n_2.d1`. The call returns the wrapped object, which is then cast. Other nodes reach the same helper but import the wrapper type from several different places (`resources.FrameSource`, `resource.FrameSource`, `w9.FrameSource`, `app.lifecycle.FrameSource`), and some use `Managed`. Nothing in the names tells the reader that this step ties a native object's release to the node.

I'm moving every call site to `app.pool.ResourcePools.adopt`, and those that use a `FrameSource`-style wrapper to `app.pool.FrameSource`. I'm not adding another local alias, because the spread of aliases is the problem I'm fixing. The argument order stays the same: owner first, then the wrapped value and its releaser. The result is still cast, so field types don't change. `LayerManager` passes a separate `disposable` rather than `this`, so `adopt` has to keep honoring whatever owner it is given. A test should check that each adopted paint or shader is released exactly once, when its owner is disposed.